The app sometimes crashes when a user leaves the home screen, or another fragment such as the user center, while its network requests are still loading. The response then arrives and tries to update a screen that is no longer attached. Late responses should be quietly ignored so that navigating away mid-load never crashes the app.

In HomeFragment, each of the three request callbacks runs its `success` body as soon as the response comes back. When `isSuccess` is true it logs under `Config.IS_DEBUG` and then goes on to use the response. Nothing checks whether the fragment is still attached. If the user has left the screen, `getActivity()` returns null, and anything that needs a context or views probably fails there. The same pattern appears in UserCenterFragment, and probably in other fragments too, which I still need to look through.

The least invasive fix is to return at the very top of each `success` when `getActivity() == null`, before any branch runs. That covers both the success and the failure paths. Cancelling the requests in a lifecycle callback would be cleaner in principle, but it depends on the HTTP layer supporting cancellation, which I'd have to confirm, and a response already posted would still get through. `isAdded()` is an alternative, but the null-activity check matches exactly what breaks. A test should finish a request after the fragment has detached and assert that there is no crash and no UI update.